Tenant bind status is checked against bare literals (1 for bound, 0 for unbound) across several customer-list adapters, including the lease-expiry list. The meaning of those numbers is not obvious and could drift between screens. All of these checks should use one named definition of bound and unbound.

In the lease-expiry adapter, the bind icon next to the tenant name is chosen by comparing `customer.getTenantBindStatus()` with the literal 1. A match gives `customer_bind_icon` and anything else gives `customer_unbind_icon`. The same literal appears in the other customer adapters: the index tenant list, the customer list, the bind/unbind button text, and the notice-group lists, where it also sets the WeChat hint visibility and the alpha. `CustomerBindAdapter.setCusState` resets the status with a bare 0. Nothing says what 1 or 0 means, so a reader has to guess, and a change to the encoding would require hunting down every site.

I'll use `Customer.bind` and `Customer.unbind` on `Customer` so the names live with the model that owns the field. That is better than a separate constants class. Their values need to stay 1 and 0, which probably match what the server sends, so that behavior doesn't change. Any status other than bound still falls to the unbound branch, as it does now. A test should confirm that the icon and text choices are the same as before for the values 1, 0, and some other value.